The result-code handling for incremental package generation uses bare numbers such as 0, -1, -2, -3, -4 and -6 in two places, the project list adapter and the current-project fragment. The same codes are read in both places, and the numbers say nothing about their meaning. The codes should come from one named definition beside their messages, so the two places stay in agreement and the meaning of each code is plain.

Today the switch on `flag` in MapProgectsAdapter matches literal integers: 0 for success, and -1, -2, -3, -4 and -6 for the failure messages held in ExDataServiceDefine, such as INCREMENT_PACKAGE_ZDBNOT. Any other value falls to the default branch, which shows a general failure message with the code. CurrentProjectFragment repeats the same mapping as an if/else chain on `retCode`. The failure message strings already live in ExDataServiceDefine, but the codes that select them do not. A change to a code in one place can therefore miss the other, and a reader cannot see which number means what.

I will add an integer code constant next to each existing message constant in ExDataServiceDefine and use those names in both places. Because they are case labels, they have to be compile-time constants, so static final int, with the same values as today. That keeps behaviour the same. The -5 code stays on the default path, and the fragment's separate -10 branch stays literal for now, since it is not one of the package result codes. A test should check that each code still maps to the same message in both places and that unlisted codes still reach the general failure message.